Several of the shared helpers for dates, toasts and the soft keyboard no longer match how the rest of the app calls them, so the code does not compile. Kotlin code reads the date formats through lower-case names and sometimes through a getter-style call. It shows toasts by calling a method on the message string. It closes, hides and shows the keyboard both as a call on the view and as a plain function that takes the view. These helpers should accept every one of those forms while existing Java callers keep compiling and behave the same as before.

Today the file declares the two format strings as capitalised top-level vars, DateFormat and DateTimeFormat. It offers toastShort only as a function taking a String or a resource id. closeKeyboard and showKeyboard are plain functions that take an inputView. hideKeyboard exists only as an extension on View. Probably the callers were moved to lower-case property names, to message.toastShort(), to view.closeKeyboard() and view.showKeyboard(), and also to hideKeyboard(view). I want to support all of these forms without breaking the Java side.

Most of the risk is in the JVM signatures. Renaming DateFormat to dateFormat still gives Java the getter getDateFormat, so Java callers do not change. For dateTimeFormat, some callers probably call getDateTimeFormat(). A plain function with that name would clash with the property's generated getter, so I move the getter's JVM name to dateTimeFormat and keep the function, which returns the current value. Java calls to getDateTimeFormat() then reach the function, and setDateTimeFormat should stay as it was. The String.toastShort extension compiles to toastShort(String), which is the same signature as the existing function, so it needs its own JVM name. The same applies to a top-level hideKeyboard(view) placed next to View.hideKeyboard(). Turning closeKeyboard and showKeyboard into View extensions keeps their JVM signature of one View argument, so Java callers are unaffected. Kotlin callers that still pass the view as an argument must be updated, and any remaining uses of the old capitalised names need a look. The showKeyboard comment has to stop naming inputView. The call still toggles, so calling it while the keyboard is visible hides it.

Related files are moving the same way. visible() gets a no-argument form, promise and sendData get call-style wrappers, and some helper objects become internal. A test should call each form from Kotlin and the old forms from Java. It should check that a value set through dateTimeFormat is what getDateTimeFormat() returns. Most of all, the whole module has to compile without JVM signature clashes.